Some local variables in InvoiceStorage have names that say nothing about what they hold. One is `badCharacter2` in the lookahead loop that chooses between mode 1 and mode 3. Another is `h2` in `throwIllegalCharacter`. A reader has to work out their meaning from context. Rename them to describe their role, so the logic is easier to follow and maintain. Behaviour must not change.

In the branch where `mins[1] == mins[3]`, the loop walks forward from `start + charSize + 1`. It reads each character into `badCharacter2`, returns 3 if it is '\r', '*' or '>', and breaks on the first one that fails `isWordOrSpace`. The name suggests the character is invalid, but it is really just the character being looked ahead at. So I rename it `ahead`, which matches the surrounding comment about looking past the current position. In `throwIllegalCharacter`, `h2` holds `Integer.toHexString(c)`, which is then left-padded to four digits using `"0000".substring(0, 4 - length)`. `hex` is the obvious name for it.

This is a pure rename. Every use inside each method must change together, and the conditions, the return value, the bounds and the exception message text stay exactly as they are. Both variables are local, so nothing outside these methods depends on them. Other files are getting the same kind of naming cleanup, so this fits with them. Existing tests should still pass as they are. A useful check is that a tie case followed by '*' still returns 3. Another is that `throwIllegalCharacter('A')` still reports "0x0041".